The periodic beacon purge in the radar service can work on an out-of-date beacon map and then store that map back into the service. If the map is replaced or updated in the meantime, those changes can be lost. The purge should only ever act on the service's current map.

The purge `TimerTask` currently copies `TeslaRadarService.this.beacons` into a local variable before it enters `synchronized (TeslaRadarService.this)`. It then iterates and removes stale entries from that local map, and at the end of the block assigns the local back to the field. The read of the field therefore happens outside the lock. If the field is reassigned between that read and the lock, the purge cleans the old map and then puts it back over the new one. The write-back does nothing useful even when no race occurs, because the purge already mutates the same object in place.

My fix reads `TeslaRadarService.this.beacons` only inside the synchronized block and drops the assignment at the end. I keep the `Iterator` with `iter.remove()`, since removing while iterating still needs it. I still need to check whether any other code reassigns `beacons`, and whether it does so under the service's lock. A test should swap in a new map while a purge is pending and check that the new map survives and that only stale entries are removed.